The API service interface does not build against the networking and JSON libraries the app depends on. Its imports and return types refer to short, unclear names: a `Call` from a package `m`, annotations from `m.j0`, and a body type `t` from `e.g.c`. None of these match the library packages the rest of the project expects. Every endpoint should be declared against the real Retrofit call and annotation types, with requests and responses as Gson JSON objects. Paths, headers, parameters and method names must stay the same. This matters because callers and the network setup can only compile and run once this interface resolves.

The interface declares every endpoint the app talks to, around forty of them: provisioning, handshake, categories, links, media contents, recommendations, home cards, contests, comments, subscriptions and so on. Each method returns `Call<t>`. The two provisioning posts also take a `t` as their `@Body`. The annotations `Body`, `Field`, `FormUrlEncoded`, `GET`, `Headers`, `POST` and `Query` are imported from `m.j0`, and `Call` from `m`. The names are unclear, and as far as I can tell they do not resolve to anything the project builds against. So the file is the blocker, not any single endpoint.

Judging by the annotation set and the `Call` wrapper, the intent is clearly Retrofit 2. `t` is used as a free-form JSON body both ways, so the natural fit is Gson's `JsonObject`. I'll point the imports at `retrofit2.Call` and `retrofit2.http.*`, and replace every `t` with `JsonObject`. I'm not introducing typed response models per endpoint. That would be a far larger change, it would need knowledge of each response shape, and it would force every caller to change its parsing. Keeping `JsonObject` preserves the existing contract: callers receive a JSON tree and pull fields out themselves.

Everything else in each declaration stays as it is. The relative paths stay, such as "provision/handshake", "mediacontentinfoEx" and "leme/video/myvideos". So do the header sets: the JSON `Accept`/`Content-Type` pair on the provisioning posts, and `Cache-Control: max-age=0` plus the `Data-Agent` header elsewhere. Query and field keys keep their exact spelling, including the mixed case in "ContestNumber", "CardId" and "creatorid" versus "creatorId". The server sees those strings, so "tidying" them would break requests. Parameter Java types stay too, like `long contestNumber` and the `String contentType` in `postFavouriteContents` next to `int contentType` elsewhere. Those are what callers already pass.

Changing the types does ripple outward. Any code that enqueues these calls or reads `response.body()` has to work with `JsonObject`, and I still need to check those call sites and their callbacks. Retrofit can only produce and consume `JsonObject` if a Gson converter is registered on the builder. I need to confirm the Retrofit instance is built with one and with a base URL ending in a slash, since all paths here are relative. The two `@Body` posts rely on that same converter to serialize the request.

The form-encoded posts carry several edge cases. Retrofit rejects a `@FormUrlEncoded` method without at least one `@Field`, and every such method here has fields, so that holds. Methods combining `@Headers` with `@FormUrlEncoded`, in either order, are fine. Retrofit drops null `@Query` values and likewise drops null `@Field` values, leaving them out of the form body. Callers passing a null email or password into form posts will still send the form without that field. This change does not alter that behaviour.

A test should build the service through a real Retrofit instance with the Gson converter. Retrofit validates method annotations lazily, so the test should invoke each method at least once to surface any malformed declaration. Against a mock server, it should pin down several things. A GET such as `getLink` sends the expected path and query keys. A form post such as `postContestHit` sends a form body with the exact field names. `postProvision` sends its `JsonObject` as a JSON body with the declared headers. A JSON response comes back as a `JsonObject` whose fields can be read.